The main-screen tests for picking a theme background and adding a shape never use the real picker screens. They fake a picked item by returning a result with an id taken from the data catalogue, so the picker UI, its item list and its download button are never tested. If the picker breaks, these tests still pass. The tests should drive the actual picker like a user does: open it, wait for a named item to appear, tap it, download it, and return to the main screen. They should then check that the chosen file, such as navy or triangle, is applied.

At present the theme settings test finds a background in `DataFactory.INSTANCE.getBackgrounds()` whose file differs from the copy's file. It taps `backgroundPicker` and then feeds back a synthetic "result ok background_id=..." before checking in `drawn` that the theme's background file matches. The shape test does the same thing with the first entry of `getShapes()` and "result ok shape_id=...". Both skip whatever activity the picker starts, so the picker's list, selection and download are never run. The tests only cover the main activity's result handling.

I want the script to follow the launched screen instead. After tapping the picker I use "open" to move into the new activity, wait with `until("wait 100", ...)` until `shows("Navy")` or `shows("Triangle")` is true, tap that item, and then tap `downloadButton`. The background flow has a second "open; tap downloadButton", which is probably a detail or confirm step, so I keep it as the flow appears. Then, in the background flow, I wait until `run.screen.activity() == main` so the assertion runs on the main screen again. The background test first asserts that the copy starts on a file ending in "forest.png", so switching to navy is a real change and not one that passes by accident. The checks use `endsWith` on "navy.png" and "triangle.png", not exact paths, because the stored path probably includes a download location.

With this, nothing needs to be looked up in the catalogue, so the `DitalixBackground` import goes away. `DitalixShape` stays because `shapesData` still uses it. The tests now depend on the picker showing items labelled "Navy" and "Triangle" and on a starting theme that uses forest. Whether the fixture data always provides these still needs a look. The shape test checks that the last shape's file ends in "triangle.png". The rest of both tests (the back/No step and the container visibility, and the rotation tuning) is left as it is.